The reply screen's @ picker has two visible defects. Its toolbar shows no back arrow, so there is nothing obvious to tap to leave the screen even though tapping the navigation area already closes it. Its loading spinner also never goes away. It keeps spinning after the followed users have loaded, and it keeps spinning when the load fails. The picker should show a back arrow that closes it. The spinner should show only while the first page loads, and a failed load should end it and show a toast explaining why.

In AtTopicActivity the toolbar has a navigation click listener that calls finish(), but no icon is ever set, so the up arrow does not draw and there is nothing to click. I'll set appcompat's abc_ic_ab_back_material as the navigation icon, the same as I'm doing for ChatActivity and CopyActivity. Nothing in the activity touches binding.indicator, so it stays in whatever visibility the layout gives it, probably visible. The FeedViewModel already publishes footerState, which FooterAdapter consumes. It goes to a LoadingState while a page is being fetched and to something else on success or failure. Errors go through errorEvent and end up as a toast.

Instead of adding a separate loading flag to the view model, I'll observe footerState a second time. The indicator is VISIBLE only when the state is a LoadingState and dataList has no value yet; otherwise it is GONE. The null check on dataList matters for later pages: once the first page has arrived, the footer's own spinner covers loading more, and the full-screen indicator must not come back. On failure, the state leaves LoadingState while dataList is still null, so the indicator hides, and errorEvent shows the toast. The test should check three things. After the follow list loads, the indicator is GONE and the clear, clearRecent and fab buttons have drawables. Clicking the toolbar's up arrow finishes the activity. With the server stopped, the indicator reaches GONE and the latest toast starts with "Failed to connect".